Amount extraction from SMS messages picks up false amounts when the letters "rs" or "inr" appear at the end of ordinary words, such as "yours 500" or "hrs 24". Only a real currency marker (Rs, INR or ₹) should start an amount, so transaction amounts come out right.

The first entry in AMOUNT_PATTERNS matches Rs, INR or ₹ followed by a number, and it uses IGNORE_CASE. Nothing anchors the currency token to the start of a word, so any word that ends in "rs" (Mrs, hrs, yours, Sirs) or contains "inr" can act as a currency prefix. Because this pattern comes first, a stray number after such a word can win over the real amount. I want a word boundary before the Rs and INR choices. It must not sit in front of ₹: that symbol is not a word character, so a boundary before it would fail after a space or at the start of the text. I will therefore group Rs and INR under the boundary and keep ₹ as its own choice.

Compact forms such as "Rs.500", "INR500" and "₹1,200.50" should still match. "ofRs500" will no longer match the first pattern, but the fourth pattern (for, of and similar words, then a currency token) probably still catches it. The second pattern puts the token after the number with only optional whitespace between them, so text like "500hrs" does not match there. Tests should check that "Mrs 500" and "hrs 24" give no amount from this pattern, and that "Rs.1,500.00", "INR 250" and "₹500" are still read correctly.